Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. One helper opens a match detail screen: it agrees to privacy, builds the root activity, launches the match detail for a match id and game type, and follows the started activity. Another counts the shown TextViews with a given text. AnalysisTest even reaches into BetTest just to open a detail. These copies can drift apart and tie unrelated tests together. I want one shared way to open a match detail and to count shown texts, used by every test that needs it, with the tests' behaviour unchanged.

BetTest has a static `open(matchId, gameType)`. It calls `new PrivacyManager().upsertPrivacyAgree()`, builds a `RootActivity` with `Robolectric.buildActivity(...).setup()`, starts `MatchDetailMobaActivity` through its companion with a `PBMatch` built from the id and game type, and returns `AppDriver.follow(root)`. MobaDetailTest has nearly the same `open`, except that it returns the decor view. AnalysisTest borrows `BetTest.open` directly. Counting works the same way. BetTest's `seals` walks the view tree and counts shown TextViews whose text is exactly "封". MobaDetailTest's `count` does the same walk for any text, and it also returns 0 for a null root.

The problem is plain duplication, plus an odd dependency: AnalysisTest depends on BetTest only for a launcher. AppDriver is already the shared driver, with `follow`, `tapText`, `showsText` and `waitFor`, so both helpers belong there. I'll add `AppDriver.openDetail(matchId, gameType)`, which returns the Activity. That is the more general form, since BetTest, AnalysisTest and MobaDetailTest can each call `getWindow().getDecorView()` on the result. Inside AppDriver it calls `follow(root)` directly. I'll also add `AppDriver.countText(root, text)`, taken from MobaDetailTest's generic version rather than BetTest's `seals`. It keeps the null check, because MobaDetailTest passes `decor.findViewById(R.id.rv_battle)`, which could be null before the list inflates. In that case a count of 0 is the right answer, not an NPE. BetTest's seal check then becomes `countText(decor, "封")`. For a non-null decor that matches `seals`: both skip unshown views, test TextViews by exact text, and recurse into ViewGroups.

One subtlety is that `seals` looped with `v instanceof ViewGroup` in the loop condition, while `countText` checks once before looping. That is the same result. The null guard adds only behaviour that BetTest never relied on.

Beyond AppDriver, a few things follow. AppDriver gains imports for `PBGameType`, `PBMatch`, `RootActivity`, `MatchDetailMobaActivity` and `PrivacyManager`. BetTest and MobaDetailTest drop their now-unused imports: Activity, ViewGroup, TextView, PBMatch, the two activities, Robolectric and PrivacyManager. BetTest's `openOdds` and the bets-off test call `openDetail`. MobaDetailTest keeps its own `open`, but only as a thin wrapper returning the decor, so its many call sites stay untouched. `battleRows` switches to `countText`. AnalysisTest's `openAnalysis` switches from `BetTest.open` to `AppDriver.openDetail`. I should probably search the test sources for other callers of `BetTest.open`, `BetTest.seals` or `MobaDetailTest.count` before deleting them.

No new test is needed, because the existing suites are the check. BetTest should still see exactly two "封" on the odds tab and no "Odds" with bets off. MobaDetailTest's battle-row counts should still match, and AnalysisTest should still reach its tab. If any of these change, the shared helper has diverged from one of the copies it replaces.